Tags currently live in the CDP model package, while forms, responses and customers need to share one tag definition that carries the CRM colour code and the fields a tag shows. This screen and the other tag consumers should use that shared tag model and its request and response types, so tags stay consistent across modules.

This activity imports Tag, TagReq and CreateTagsData from co.cyrobex.cdpModel.tag, as do the API service, the manage-tags screen, the customer and campaign models and several customer and campaign views. A single tag class is wanted for forms, responses and customers. It is a Serializable data class with slug, title, color, color_code and a list of Field. The tag request and create types belong in co.cyrobex.formModel.tag, in the form model package. Keeping two tag classes would force conversions wherever a form tag meets a customer tag, so I point every consumer at the form-model types instead.

In this file only the three imports change. Every call site still passes Tag, TagReq and CreateTagsData by name, so they should compile as long as the new classes keep the properties this activity uses. I still need to check that against the adapter and the FieldViewModel callbacks. Every other module that imports cdpModel.tag needs the same swap. After that, the old package can probably be deleted. A test should pin down that a tag deserialized with color_code and fields round-trips through the create-tag flow unchanged.